BaseFragment's toolbar setup and pairing-option dialog call members that do not exist under those names. The action bar calls `s` and `x`, and the dialog arguments use `selectedItemIndex` and `items`, so the file doesn't compile. It should build again with the same behaviour: an up arrow, the general settings title, and the pairing dialog.

Right now the toolbar setup calls `supportActionBar?.s(true)` and `x(...)` with the general settings title string. These are unclear short names, not the real ActionBar API. From what they pass, they clearly mean `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Other screens that set up their action bar the same way are moving to those real names too, so I follow that. The `SingleChoiceDialogArguments` call in `showPairingOptionDialog` passes `selectedItemIndex` and `items`. The constructor's parameters are `selectedIndex` and `itemNames`, which the autostart fragment also uses. I only rename those two arguments. I keep the title, the trailing lambda that calls `viewModel.selectPairingOption`, and the `childFragmentManager` show call.

I keep the trailing-lambda form rather than switching to a named `onSelected`. It still binds to the last parameter, so the behaviour stays the same. This is purely a compile fix. To check it, a build is enough, plus a quick look that the dialog preselects the current pairing option.